Login and account code looks up strings, dimens and drawables by name through a resource helper in a package the login module should no longer depend on. Move these lookups onto the shared resource helper so the module builds without the old dependency, keeping the same -1 "not found" behaviour.

Right now AccountHelper imports ResourceUtils from the res package and calls getResourceId("string", strName) and getResourceId("dimen", dimenName). When the result is -1 it falls back to an empty string or to 14. Other login classes such as LoadingStatusView and LoginMainOtherTypeAdapter resolve drawables by name the same way. I am adding a small shared helper, resource.ResourceUtils.getResId. It calls getIdentifier on UserApp.curApp() and turns a 0 result into -1, so the existing `resId == -1` checks keep working unchanged. I am switching callers over rather than keeping a shim under the old name and package. That way the module loses the old dependency instead of hiding it.

The only changes in AccountHelper are the import and the method name. The ctx null guards and the fallback values stay the same. Any remaining users of the old helper in other files still need a search. A test should check that a missing name returns -1, not 0, and that AccountHelper then returns "" or 14.